Two log-in and start-up problems need fixing. A log-in reply that has no user id can still open the main screen, because an id left over from an earlier successful log-in gets used. Also, a phone that still has the database at schema version 1 is not brought up to date on start, so the app works against stale tables. Both should fail safely or be repaired, not carry old state forward.

In the wrong-password flow, EnterPage.load_data_login_detail reads the ProfessionalMangerDetails block and moves on to the main window. The user id probably lives in a static field that an earlier log-in filled, and a reply without an id leaves it alone. An empty details object then counts as a success with the previous user's id. I want the handler to take the id only from the reply it is parsing and to start nothing when the reply has none. Clearing the static at the start of each attempt would also work, but then correctness depends on call order. Reading the reply itself is clearer. The test logs in properly first, then fails a log-in, then feeds in "{\"ProfessionalMangerDetails\":{}}". It asserts that no activity starts, which catches the stale-id path exactly.

For the database, DBHandler on "drv_manager_v8" probably has an onUpgrade that does not cover a jump from version 1. Other tests now filter tbltestStatus by teacherid, so the schema has moved on. The most robust fix is for an upgrade from an old version to drop and recreate the tables rather than patch each column. The test creates the tables with onCreate and sets the version to 1, then launches the app and expects tblManager to hold exactly one row afterwards. The other changes in the same batch also still need a look: token-retry loops after a failed re-log-in, receivers on recreated windows, signature save failures, the test clock and the share screen.